When the camera countdown timer is set to zero, the timer task hides the countdown shade straight from the timer's background thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The shade should be hidden safely in both the VCam and HCam paths.

CameraTimerTask runs in a TimerTask, which means a background timer thread. In the VCam branch, when vActivity.timerSeconds is 0, and in the HCam branch, when hActivity.recordDuration is 0, it calls binding.shadeLayout.setVisibility(8) directly. Touching a view off the main thread can throw CalledFromWrongThreadException or leave the view hierarchy in an inconsistent state. My fix is to wrap only those visibility calls in the activity's runOnUiThread. I am not moving the whole run body onto the UI thread, because the counter decrement and playBellSound do not need it, and keeping them where they are limits what the change touches.

In the HCam branch, isTimeSetEnabled is still set to false on the timer thread, and only the view call is posted. The else branches probably touch views too, so they still need a look to check they marshal to the UI thread. A test should fire the task with a zero timer and confirm that the shade is hidden on the main looper, with no exception raised.